The province/city/area picker code uses throwaway lambda and variable names such as areaInfos1, list1, s, map1, logMap and data1. This makes the sorted-region callback hard to read and inconsistent between activities. The names should be meaningful and consistent, with no change in behaviour.

In this activity, the subscriber that receives the sorted provinces calls its parameter areaInfos1. Its sibling activities call the same parameter list1 or s. Each one fills provinceList, then uses mProvincePos and mCityPos to fill cityList and areaList from the nested son lists, and refreshes each adapter after its list. The logic is identical in every activity and only the names differ. So I'll rename the parameter to sortedList everywhere, because that says what arrives after the sort. I'll make the same kind of cleanup for map1, logMap and data1 in the other activities.

This is a pure rename, so there is nothing to test beyond confirming the project still compiles. A rename in an inner scope could shadow or clash with a field or local of the same name. In StartBuyActivity, the new outer map shares its name with the local map inside getMap(). These sit in different scopes, so I'll check that they compile. The indexing with get(mProvincePos) and get(mCityPos) stays as it is.